In getSceneRange, the scene's time bounds are held in locals named p1 and p2. Those names say nothing about what they hold, so readers must trace the loop to work out meaning. They should be renamed to show they are the scene's start and end in milliseconds, with behaviour unchanged.

getSceneRange clamps the index into the scene list. It sums the durations of all earlier scenes, each converted with Utils.floatToMillis, to get the offset where the target scene begins. It then adds the target's own duration and returns the two values as an int pair. The logic is fine. The names are the problem: p1 and p2 read like points or positions, not millisecond bounds. This fits the same tidy-up across the timeline code, where unclear locals become start, end, zeroTime and similar names. I'm only renaming them start and end, not adding a small range type or changing the return shape, because callers index the array and that would spread the change further.

Behaviour must stay identical. The clamping, the exclusive loop bound on target, and the order of the returned array all stay as they are. Both names are local, so nothing else in the file needs to change. A test should check that for a list of durations, an index gives the summed preceding duration and that sum plus its own. It should also cover out-of-range indexes clamping to the first or last scene.